When an ad closes while the player is already on the main menu, the game swaps that menu out for a freshly opened canvas. This makes the menu flicker or reset and can lose its state. A return from an ad should leave whatever canvas is already showing alone, and only reopen the deferred canvas when nothing is on screen.

In GameLauncher, when the ad return is handled outside the game, the code always starts a thread that calls openCanvas(lastCanvasId). That reopens the canvas that handleExit deferred. The assumption is that nothing is showing at that point. But an ad can come up over the menu, and then GameManager.currentCanvas is already the live menu. Opening lastCanvasId again replaces it with a new instance. I only want to open the deferred canvas when GameManager.currentCanvas is null, so the launch gets a null guard.

I am not changing lastCanvasId, and I am not adding a separate "ad over menu" flag, because the current canvas itself already says whether something is showing. The in-game branch that returns early stays as it is. For the test, I add a Robolectric case to AdBranchesTest. It goes to the menu with GameRun.toMenu(false), captures GameManager.currentCanvas, calls AdManager.notifyAdReturned(), and idles long enough for any opening thread to run. Then it asserts the canvas is the same object with assertSame, not just an equal type. The existing click test already calls run.stop(), so runs don't leak into each other.